Several places in the app open the USD yield onboarding screen, and each builds the launch intent through a different helper: the deep-link intents object in some, the wallet intents object in the balance fragment. The screen's launch contract (screen type plus source) should be owned by the screen itself, so callers build it consistently and tests can launch it directly with the same arguments.

Right now IdentityVerificationClickListener calls DeepLinkIntents.usdYieldOnBoarding with the activity, the GSS_KYC_ON_BOARDING_SCREEN name and "IdentityVerificationActivity" as source. It does this only when the current user exists and has a null gssKycStatus. The deep-link activity, the missions click listener, InboxCardHelper and AssetClickHelper use the same DeepLinkIntents helper. WalletBalanceFragment uses WalletIntents instead. So one activity's extras are assembled in at least two unrelated helper objects. I want a factory on UsdYieldOnBoardingActivity itself, createIntent(activity, screen, source), so the extra keys live next to the code that reads them.

For this listener the change is just a swap of the call and the imports. The DeepLinkIntents import goes, since this was its only use here, and the activity import comes in. The arguments and the gssKycStatus == null guard stay the same. The other call sites switch the same way. The deep-link path still passes an empty source string. The old helper functions probably need removing, or at least checking for leftover callers. A Robolectric test should launch the activity through createIntent with a screen type and source. It should confirm the onboarding fragment loads, the button stays disabled until the terms are accepted, and the opt-in then works.